In MapScreen, the names and comments around the menu logic misdescribe what the values hold. The field that holds the current place's phone number is named as if it were selected text. The second parameter of buildMenu is documented and named as a "start index", but it is passed straight to the menu's alignment, and the Javadoc should say that 1 puts the menu at the left edge and 2 at the right. Comments also call the phone number a "code". Names and comments should say what the values are, so nobody misreads the menu setup. Behaviour must not change.

The screen keeps a String field, selectedText, that states 32, 58 and 126 fill from AppContext.locationData.getPlace(placeIndex).getPhone(). Each state then tests it against "" to decide whether the call entry goes into the menu. State 126 tests it negated, but the outcome is the same. The value is always a phone number, so "selectedText" hints at user selection and misleads. The comments next to these checks call it a "code", which is wrong again. I'll rename the field to phoneNumbers and reword the comments to say "phone number". The reworded comments will keep the same facts: an empty value gives four entries, and a non-empty value adds the call entry before the last one.

buildMenu(String[] textEntries, int startIndex) has a similar problem. It documents startIndex as the start index of the menu, yet its only use is menu.setAlignment((short) startIndex). The menu's position is set separately, with setPosition(1, 378). Selection is not driven by this parameter either; the method calls setSelectedIndex(0) itself. So the parameter is an alignment value. I'll rename it to alignment and have the Javadoc say that 1 places the menu at the left edge and 2 at the right. The inline comment about values being reset on every call, because the menu object is reused, will also say "alignment" instead of "start index".

I considered other options. Turning the alignment into named constants or an enum would also clarify it, but it touches every call site, and that goes beyond a clarity pass. Renaming and documenting is enough. For the field, I weighed a local variable, since each state reads it right after assigning it. But I'd have to check whether anything else reads the field before narrowing its scope, so I'll keep it as a field and only rename it. The field is private, so the rename stays inside this class. Callers of buildMenu pass positional arguments, so renaming the parameter doesn't affect them.

The behaviour is unchanged: same comparisons, same casts, same entries. Any test should pin that down. For a place with an empty phone, states 32 and 58 should build the menu without the call entry. For a non-empty phone, all three states should include it. The alignment passed to buildMenu should reach setAlignment unchanged. Existing tests should keep passing without edits.